The guild aid page lists guild units using the adapter's unit-row type, but the aid data arrives as plain item/count entries. Each aid entry should be shown directly as a guild unit row, with its joining level and credit cost taken from the game config.

Today ItemEntry only stores an itemId and a count. GuildUnitItem is a final class with private fields for prop id, consumed, required and cost credit, unit id, required level, progress and id, and it has a setter for consumed credit. I still need to check whether anything fills the other fields. The aid entries cannot reach the adapter without a conversion step, and most of the row's values really come from config anyway. So I will make GuildUnitItem non-final and give it a package-private constructor that takes a unit id and consumed credit. ItemEntry will extend it, mapping itemId to the unit and count to the consumed credit. Prop id, id and unit id collapse into one value, progress becomes the consumed credit, and required credit becomes the credit cost.

The required level comes from scanning guild_unit.csv through CacheManager.guildUnitConfig. It returns 0 when the unit is absent, and matching each row by unit means GuildUnitData needs a getter for unitId. The credit cost comes from guildEffectCache and returns 0 when it throws a GameException. One side effect: setConsumedCredit now also changes getCount. Tests should pin down that an ItemEntry's unit id, prop id and id all equal its itemId, that count, consumed credit and progress agree, and that the level and cost come from config, with 0 for units that are missing.